The hand-written serializers for FareZone and similar types declare a local `descriptor` copy at the start of `deserialize` and `serialize`. It duplicates the object's own `descriptor` property, shadows it, and adds noise. We want these serializers simplified to use the property directly, with encoding and decoding behavior left exactly as it is.

Right now `FareZoneSerializer.deserialize` and `serialize` each begin by binding a local `descriptor` to `this.descriptor`. The rest of each body uses that local, for example `encoder.beginStructure(descriptor)`. The local holds the same object as the property, so it adds nothing. It shadows the member, and it likely draws a name-shadowing warning. The same pattern repeats in `DynamicSpeedSerializer` and in the `AirPollutants` serializer. In the `AirPollutants` serializer, `val descriptor: SerialDescriptor = descriptor` reads like a self-reference and is confusing.

The fix is simply to delete the local declaration. Every later use of `descriptor` then resolves to the member property. The value is identical, so the field bitmask, element indices and the omit-defaults logic see the same descriptor as before. I am not renaming the local, because that would keep the redundant copy. I still need to check that `SerialDescriptor` stays imported wherever it is used elsewhere, and to sweep the other serializers for the same pattern. For tests, the existing round-trip tests should pass unchanged. FareZone should still decode an absent name to "" and omit a default name on encode.